FeedbackActivity still depends on the old `toast.ToastUtil` and its `showError` call. Toasts elsewhere are moving to the common util library, so this screen no longer builds against it. The feedback screen's HTTP-error toast should keep appearing, now through the shared toast utility.

Right now FeedbackActivity imports ToastUtil from the `toast` package. When the feedback result is not a success, it calls showError with the `fb_toast_http_error2` string, formatted with the result code, and logs the error under the "Feedback" tag. The project is consolidating utilities under com.dralavo.commonutil; other files already pull ThreadUtils, PrefUtils and RuntimeContext from there. So the fix is to import com.dralavo.commonutil.util.ToastUtil. That class exposes showFail, not showError, for a failure message.

I'm only switching the import and the method name. The message text, the success path that calls finish(), and the logging all stay the same. It still needs a look whether other callers of the old toast package exist in the module, and whether showFail must run on the main thread. This callback probably already runs there, since it calls finish(). A test should check that a non-success result still shows the formatted error toast and does not finish the activity.